The TV UI composables pull Text and the lazy-list item scope from project-local wrappers such as tv.Text, app.ui.tv.Text and lazylist.LazyItemScope2. They should use the androidx TV libraries directly, so that styling and lazy-list behaviour follow the official TV components consistently across screens.

In this file the loading placeholder for episodes, LoadingEpisodesItemContent, is typed as a composable extension on LazyItemScope2 and uses Text imported from tv. The other screens mix several sources for the same thing: tv.Text, app.ui.tv.Text, a fully qualified app.ui.tv.Text call, and even androidx.compose.material Icon and Text, whose comment says they use that library's defaults. This makes text colour and style inconsistent. I am moving everything to androidx.tv.material3 for Text and Icon, and to TvLazyListItemScope from androidx.tv.foundation.lazy.list for the item scope.

Changing the receiver type matters. Wherever this lambda is handed to a list, that list probably needs to be a TV lazy list whose item scope is TvLazyListItemScope. I still need to check those call sites. The Box with fillMaxWidth, a height of 160.dp and centred content stays as it is. The Suppress annotation may no longer be needed, but I am leaving it. A test should check that the loading item still renders centred at 160.dp inside the TV lazy list.